Every search on the document screen stays active forever. When the document list updates later, old queries run again and can overwrite newer results or a cleared search. Only the latest search should react to updates; Clear or refresh should end it.

Right now the editor action handler registers a fresh SearchObserver(query, host, 10) on host.viewModel.documents each time the user submits a search, and nothing ever removes it. A comment there says the search repeats whenever that list emits, so observers pile up. Each emission replays every past query, and whichever runs last wins. Clearing the text or reloading through LoadInternalDocumentsCoroutine leaves them all attached. The activity has no reference to them, so it cannot detach them.

I'm keeping one nullable searchObserver field on ViewDocumentActivity, typed as MultiCallback like the other callbacks. The handler removes the previous observer before it registers the new one. DispatchListener and ClearSearchClickListener remove it too. Those two detach from viewModel.files, while the handler registers on documents. I still need to check that both names give the same LiveData, or the removal does nothing. A test should run two searches and then an emission, and expect only the second query applied. After Clear, an emission should leave the full list in place.